Every call to HTTPTool.getString across the shop screens passes a bare 1 as the last argument to say the request is a POST. Someone reading the goods detail screen, or the login, address, cart, order and region screens, has to know or guess what that number means. The calls should state plainly that they are POST requests, using the name HTTPTool already provides for that method. What goes over the wire must not change: same endpoints, same "json" form field, same method.

In the goods detail activity, three background requests go to the ecmobile endpoint: fetching the goods, creating a cart entry, and listing addresses. Each builds a list of BasicNameValuePair with a single "json" entry holding the Gson-serialized request and then calls HTTPTool.getString(url, params, 1). The 1 is a magic number that picks POST inside HTTPTool. Nothing is broken today. The problem is that the intent is hidden, and if the meaning of that number ever moves, every caller silently sends the wrong kind of request.

HTTPTool.POST exists, and I'll pass it in each of these calls. I need to check that it equals 1, because only then is this a pure rename with no change in behaviour. I could add a dedicated post method to HTTPTool, but that widens the utility's API for no gain when a named constant already does the job. I'm keeping URLs, parameter building and result parsing exactly as they are.

The same literal 1 appears in the other shop screens: region picker, password set, registration success, refund, address fragment, goods pay, login, goods description and add-address. I'll replace it in all of them so no call site is left with the bare number. After that, a project-wide search for getString calls ending in ", 1)" should come up empty, though calls that wrap the argument across lines need checking too. There is no new behaviour for a test to cover. The meaningful check is that the constant equals 1, or a test that HTTPTool issues a POST when given HTTPTool.POST.